Importing a manual from a database export zip reports success even when a record in the export cannot be read. If the JSON of a solution is cut short or otherwise damaged, the import job keeps going and finishes as if nothing happened, leaving a partly loaded manual in the product store. Users then work with an incomplete manual without knowing it. Instead, an import that meets an unreadable record should fail with an error status, and no manual from that import should remain afterwards, so the user can fix the export and import it again cleanly.

In ImportDBManualJob, the loop that reads the export records catches JsonParseException, JsonMappingException, IOException and ServiceException, prints the stack trace and does nothing more. The failure never reaches the job's outer handling, so the job's result does not report an error and whatever was already added, including the Manual itself, stays in place. To fix this, those handlers should rethrow after printing, so the job's own error path can mark the run as failed and clean up. I am keeping the existing catch structure rather than collapsing it into one handler, since each of those four branches only needs the added rethrow.

Cleanup depends on knowing which manual to remove. Today manualId is taken from the Manual before productService.addManualWithoutGeneratingId is called. The service probably does not change the id when it stores the manual, but reading it after the add guarantees the job holds the id the store actually has. I still need to check that the failure path uses manualId to delete the manual, and how it behaves when the failure happens before any Manual record has been read, when manualId would still be unset.

The test should build a damaged export from a real one. It loads the AFM sample and runs ExportDBManualJob. It then deletes the manual so the import would create it again. Next it copies the export zip entry by entry, dropping the last character before the line end of the first record whose key is the Solution class name in export.db. Running ImportDBManualJob on that copy must give IStatus.ERROR, and productService.getManuals() must not contain a manual with the original id. This covers both the status reported and the removal of the half-loaded data.